In the withdrawal record screen, the methods that fetch and process a page of records take a parameter with the same name as the activity's `currentPage` field. Inside those methods the field is hidden, so readers cannot tell whether the page requested or the page last confirmed by the server is meant. The doc comment has to explain the clash. The request should stay the same, and so should the rule that page 1 replaces the list. The names should make it obvious which value is the request and which is the confirmed state.

Today `getDataFromWeb(final int currentPage)` sends that value as the "page" parameter of the withdraw_list request. It then forwards the value to `processData(response, currentPage)`. There, `currentPage == 1` decides whether `allList` is cleared before new rows are appended. The activity also has a field named `currentPage`. The doc comment says that field is only updated from the server's reply in `processData`. In both methods the parameter shadows the field. Every bare `currentPage` there refers to the requested page, not the stored one, and that intent is stated only in the comment.

I'll rename the parameter to `page` in both methods and update its uses: the request param, the forwarded argument in `onResponse`, and the page-1 check. The comment can then simply say that the parameter is the page asked for and `currentPage` is updated from the reply. I prefer this to writing `this.currentPage` at the field's uses. The mix-up would return the moment someone forgets the qualifier. A distinct name removes the ambiguity for good. Each method's behaviour with respect to the requested page stays the same.

One thing I still need to check in the rest of `processData` is whether it assigns to `currentPage` from the server's reply. Today such an assignment writes to the parameter and never reaches the field. After the rename it updates the field, as the comment describes. Callers of `getDataFromWeb` elsewhere in the activity pass the page positionally, so they need no edit. A test should confirm that the request still carries the page asked for, that page 1 clears `allList`, and that later pages append.